In the home and cabbage-price fragments, the code that turns fastjson responses into beans (YestardayRecommendBean, FlashSaleGoodsBean, FlaseSaleBlackTimeBean, SortGoodsListBean) carries explicit casts on the result of JSONObject.parseObject. The casts are redundant, clutter the code and draw redundant-cast warnings from the IDE and lint. They should go, so that these parsing sites read cleanly and match the rest of the code. Parsing, result-code checks and list handling must behave exactly as they do now.

Each of these callbacks (getYesDayGoodsData, getFlashSaleData and getFlashSaleTimeData here, plus the sort-goods callback in NewCabbagePriceFragment) passes the incoming JSONObject through toJSONString and then calls fastjson's parseObject with a target class. Each call is wrapped in a cast to that same class. The two-argument parseObject with a Class argument is, I believe, generic and already returns the requested type, so the casts add nothing. They make the lines longer and trip redundant-cast inspections.

The fix is to drop the casts and leave everything else as it is. The same call is still made with the same string and the same class, and the result is assigned to the same local variable. Because of that, the result-code comparison against "8888", the assignment to todayList and flashList, and the body handling that follows all keep running unchanged. I am not switching to a different parse path, such as toJavaObject on the JSONObject. That might be neater, but it would change behaviour I don't want to touch in a cleanup. In the cabbage fragment the call is split across two lines. Only the cast goes, and the line break stays.

No new null or cast failure modes appear. A wrong type would now surface at compile time rather than at runtime. Compiling the project is the main check. A simple test could feed each callback a JSON payload with result code "8888" and confirm that the beans are populated exactly as before.